The single-argument callback classes across the app, SwitchFunction1 among them, implement an unclearly named interface, z5.l_2, instead of Kotlin's standard one-argument function type. They should be typed as ordinary Kotlin function values so code expecting a one-argument lambda can take them directly, and so the types read clearly.

SwitchFunction1 is a one-argument callback that picks its behaviour from kind and applies it to target. It casts target and the argument to whatever that kind expects, and any kind outside 0..23 goes to the last branch. It implements z5.l_2, whose name says nothing. The same holds for many Java callbacks: CheckOutMyBagCallback, PaymentMethodFunction, StoreLocatorResultHandler, the meal-bundle result mappers and others. Judging by their shape, z5.l_2 is probably just a private copy of Kotlin's Function1 contract. I want all of them on kotlin.jvm.functions.Function1 so they work anywhere a (Any?) -> Any? is expected.

I'll leave the bodies of invoke alone and change only the supertype and the import, applying the same edit to every implementer at once so the types stay consistent. Because the implementations use the raw Function1, invoke should keep its current Object-in, Object-out signature. I still need to check whether anything else refers to z5.l_2, and whether that interface can be removed after this. A test should pin down that each class is a Function1 and that invoking it with a representative kind still dispatches as it did before.